CountryError's equality and string helpers go through unclear names: an equality helper in a `runtime.RuntimeChecks` class, and a string-building helper called `a_2.g`. The same helpers show up under several names across the project. Point this class at the standard Kotlin equality intrinsic and a clearly named string-building helper, so the code is readable and consistent everywhere.

Right now CountryError's equals compares `correctString` through `RuntimeChecks.areEqual`, a null-tolerant equality check. Its toString passes a StringBuilder seeded with "CountryError(correctString=", the field, and ')' to `com.obvovan.ptouch.sdk.a_2.g`. The behaviour is fine. The trouble is naming. The same helpers are reached through `runtime.RuntimeChecks`, `aq.a_2`, `aq.Intrinsics` and `android.support.v4.media.a_2`. That makes the intent hard to read and the code inconsistent across classes.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. toString will call a descriptively named `CompatHelpers.appendCharAndBuild` in the same sdk package. The sibling countries classes and the nav args get the same treatment, so the helper class has to exist with that exact signature. A test should pin down that equals still treats two null `correctString` values as equal. It should also check that toString still yields "CountryError(correctString=…)".